The user-page journeys have gaps in their test coverage. J27 (a seeker opens a company from a job card), J29 (editing my own profile) and J30 (an enterprise editing its company profile) have no tests, and the blacklist test never checks that the same menu item unblocks. Nothing exercises unfollowing with a confirmation, privacy set to "only me", reporting a user, choosing company types, or picking hometown and location from the province/city wheels. I want Robolectric journey tests for each of these, checked through what the user sees and what the stub server stores, so regressions in these flows surface.

The user-jobs test class covers blocking a user, the follows list (j28) and my posts and replies (j31). Between them sit empty slots where J27, J29 and J30 belong. The blocking test stops once the block is stored. Nothing checks that the toolbar menu then offers 取消拉黑, or that choosing it removes the black entry. I'll extend that test by reopening the menu, tapping 取消拉黑 and asserting that the store no longer has the pair.

For J27, a seeker logged in as zhangsan goes to the jobs tab and taps the first card's avatar. The newest position belongs to 金边贸易集团. The test should land on CompanyIndexActivity and see the name, the intro, 招聘职位(1) and 电话客服. Tapping the contact button should show the phone number. Then I check the follow cycle: +关注 stores the follow and the label changes to 取消关注, and unfollowing needs a 确认 before it takes effect. A separate test on 李四's public page pins the other half of that confirmation: 取消 keeps the follow and the label. The same test checks that the menu icon is present, that 李四's posts are listed, and that the detail view shows both the location and the hometown.

J29 and J30 both start from my own post's avatar. For a person that opens UserIndexActivity. There the action reads 编辑资料 and the block/report menu must be absent. For an enterprise it opens CompanyIndexActivity. The edit screens save through tv_next, and I assert on the stored intro or content and on the edit activity finishing. Robolectric does not hand the result back to the page by itself, so in J29 I use the class's existing deliverResult helper and then check that desText shows the new intro.

Several of these flows go through wheel dialogs: privacy, hometown and location. EmployerJobsTest already has a pick for a single-wheel ItemWheelDialog. The province/city pickers have two wheels, though, and the city wheel is refilled after a province is chosen. So I'll write a local pick that takes items in column order and finds the i-th WheelView among all views under every root. It clicks the item's index in wheelData offset by headerViewsCount, idles after each column so the next wheel is populated, and then confirms with tv_confirm. Clicking is simpler and more reliable than trying to fling the wheel to a position. A small recursive helper collects the views, the same way views() does in EmployerJobsTest.

The remaining tests need specific assertions. For privacy, choosing 仅限自己 must store hpAuthFlg 2. When lisi, a follower, then opens zhangsan's page, the app must not request the publish list at all. fl_hide must be shown and 广东 广州 must not appear. For reporting, 人身攻击 must be sent as its key, type 3, with uid 1003, and not as its label. For company types, the test must round-trip through their own screen: the edit should show 贸易,餐饮 and save cTypes as "2" and "3". For hometown and location, the store must keep hometown as separate homeProvince and homeCity fields, while area holds "泰国 清迈" joined with a space. The edit screen should also show 福建 福州.

I need new imports for ViewGroup and WheelView. I'm probably relying on existing helpers in this class (mine, text, follows, dismissDialogs, deliverResult) and on the stub store's firm accessor, so I'll check that each behaves as these tests assume.